The login manager's debug logging writes out too much about the user. During relogin it logs the full description of the last account. During SDK account login it logs the whole signed request JSON and the whole server response body. Any of these may carry credentials, tokens or personal details. The logs should keep only enough to trace the flow, such as an account id, the account type and the response state.

Right now the relogin path logs `account.getDescription()` after the empty-account check. The login-account path logs `jsonRequestObject.toString()` after `RequestSigner.sign`, so the signed payload goes straight to logcat. In `onResponse`, the success branch logs `response.body().toString()`. The problem is that these log whole objects where a single identifying field would do. I want to keep the existing "testLog..." tags so anyone grepping for them still finds the same lines, and change only what each one prints: `getAccountId()` for the relogin line, `sdkLoginInfo.getAccountType()` for the request line, and `getState()` for the response line. That state is the same value passed to `SDKRetrofitHelper.isSucceedState`. I'm not removing the logs entirely because they mark the steps of a flow that is hard to debug without them. I'm not adding a redaction helper because three small changes don't need one.

`response.body()` is already dereferenced unguarded in this branch, so calling `getState()` adds no new null risk. I should confirm that `sdkLoginInfo` is non-null at this point and that `getAccountId()` exists on the account type. Other log calls elsewhere in the project probably also need a look for the same issue. A test can capture `Logger` output during a login and check that it contains no signature, token or response body text, only the id, type and state.